The backend service tests build executors that read the SDK core's debug mode, but the core is never set up before they run. This makes them depend on whether another test happened to create it first. Each test should prepare that state itself, so results do not depend on test order.

In BackendServicesTest, setUp starts BackendStandIn, loads GameInfo and opens the SdkLogDao. It never calls SdkCore.getOrCreate. The executors behind these services read the debug mode from SdkCore, so a test either relies on a core left over from an earlier test or runs against one that does not exist. That is probably why the results depend on order. NetworkErrorPathsTest had the same gap, except one test there, cancelAllEndsADiscoveryInFlight, created the core inline.

The fix is to create the core in the @Before of each class, before BackendStandIn.start and the other setup. I pass isTrackingInstall = false so setup triggers no install tracking. In NetworkErrorPathsTest I add a @Before (and its import) and drop the inline call, so every test in that class gets the core. Since it is getOrCreate, repeated calls across tests should be harmless. Each test should pass when run alone.